StateUpdateAction's drag branch clamps the new scroll position and rounds it through project helper classes, `IconDisplay.clamp` and `MathUtils.roundToInt`. These have nothing to do with scrolling. The branch should use the standard Kotlin library equivalents so it depends only on the runtime and stays easy to follow.

In the drag case, `position - floatValue` is clamped to the range from zero to `state.getHeight()`. The clamped value is rounded to an int, which goes into the low half of the packed offset. The fractional remainder goes into the low half of the packed scale. The comment's example, 10.25 minus 3 giving offset 7 and fraction 0.25, depends only on clamp-then-round behaving as the Kotlin standard functions do. So I can swap `IconDisplay.clamp` for `RangesKt.coerceIn` and `MathUtils.roundToInt` for `MathKt.roundToInt`. I also add imports for those and for `Function1`, `Unit` and `Density`.

Kotlin's `roundToInt` rounds half up and throws on NaN. I should check that the old helper did the same. If it didn't, results at .5 fractions could shift by one. `coerceIn` throws when the maximum is below the minimum, so a negative height would now fail. I should also check whether the old helpers are still used elsewhere before deleting them. A test should pin the comment's examples: a delta of 3 from 10.25 and a delta of 20.